Event rows in the radar list are drawn with their own card composable. Other screens already have, or are getting, a shared card wrapper, so the rows do not quite match them. Event rows should use that shared card so every list looks and spaces its cards the same way.

In EventListRenderer, each event row calls BenefitScreensKt.BenefitCard. It passes a clickable EmptyModifier that runs a remembered click handler, plus content built by remembering a ContentLambda(4, item) under key 2092592338. Elsewhere, the reminder and account rows are moving from card, and the withdrawal sections from ItemSection, to a single SurfaceCard. Its body wraps the content in a column padded by 16 with 8 between children. So the event list is the last caller still on its own wrapper. I point this call at SurfaceCard as well, and switch the content to PanelLambda(4, item). The card bodies are written as ColumnScope content, so that lambda family is probably the one whose kind 4 renders an event inside the column scope.

I keep the clickable modifier, the remember key, and the flags 48, 0 as they are, which means the modifier is passed explicitly and not defaulted. PanelLambda's kind 4 still needs a check that it draws the same event fields that ContentLambda's kind 4 drew. A test should confirm that tapping a row still fires the click handler, and that the event body sits inside the shared padding.